When starting an image load for a navigation list item throws, the exception is only printed. A recycled row then keeps the previous item's picture, or a stale request lands on it. The row should show the default news placeholder instead of a wrong image.

In getView, NavigationAdapter wraps the Picasso load into holder.imgBg in a try/catch. On an exception it only prints the stack trace, so the title still gets set. But if the chain throws before into() runs, nothing resets the ImageView. Because convertView is reused, imgBg may still show the image from the item that last used this row, and any request Picasso had queued for that view may still finish and overwrite it. Picasso's own placeholder cannot help here, because it is applied only when into() is reached.

In the catch block I'll cancel any pending request for holder.imgBg and then set R.mipmap.default_img_news directly. The order matters: cancelling first stops an older load from replacing the placeholder afterward. Setting the title stays outside the try so it happens either way. A test should feed an item whose image URL makes the load throw into a recycled view that already holds an image, and check that the placeholder ends up displayed and the title is still set.